The public field on the VotePoints plugin class that holds the VotePointsCommand instance is misspelled "votePointsComamnd". Other code that reaches for the command through the plugin has to use the typo. It should be named correctly so it reads cleanly and matches the voteShopCommand field.

The plugin class declares two public command fields side by side, voteShopCommand and votePointsComamnd. The second has its letters transposed. In onEnable the VotePointsCommand is built with the plugin instance and assigned to that misspelled field. Nothing about the behaviour is wrong. The problem is only the name: it breaks the pattern set by voteShopCommand and is easy to mistype when other classes reach for it. I'm renaming both the declaration and the assignment to votePointsCommand rather than adding a correctly named alias, because keeping two fields for one object would invite them to drift.

Since the field is public, any other class that reads plugin.votePointsComamnd would stop compiling after the rename. I need to search the project for the old spelling, and possibly for external plugins or addons that rely on it, though that is less likely. A compile of the whole project is the real check here. The construction order in onEnable stays as it is, and so does the console startup message that follows it.